Several tests and some app code query Realm through single-letter methods such as `.d()`, `.a(...)`, `.e()` and `.f()` where a RealmQuery is expected. In the data-import tests, the counts of tags, spaces, event instances and search items are all read with `.d()`. It is unclear what these calls mean, and they probably do not match the RealmQuery API. The query calls should use Realm's documented names, so the code reads clearly and builds against the library. Every expected count must stay the same.

In this test class, each assertion about how many objects exist calls `realm.where(X.class).d()`. That covers 2 tags and 2 spaces after the partial import, 5 event instances after `load`, and 9 search items. What `d()` stands for is unclear from the name. In context it can only be a row count, and the RealmQuery method for that is `count()`. The same pattern appears elsewhere. `a(field, value)` is used where `equalTo` belongs, `f()` where `findFirst` belongs, `e()` on a query where `findAll` belongs, and `b(...)` in the expiry filter where `lessThanOrEqualTo` belongs.

I am renaming the calls at each call site instead of adding a wrapper or alias that keeps the short names. An alias would keep the unclear vocabulary and would hide the real library API from anyone reading the tests. `count()` returns a long, and the expected values are int literals, so `assertEquals(long, long)` still resolves and no expected number needs to change.

The same rename is needed in MenuTest, StartAndSyncTest (including its `byId` helper), DataSyncAdapter and SpaceAgendaActivity. I am touching only calls made on a RealmQuery. Some single-letter calls on results or single objects, such as `.e()` on an element and `expired.f()`, are a separate question that still needs a look. I am not guessing at them here. The tests themselves pin the behaviour: the counts of 2, 2, 5 and 9 must hold unchanged, and the `byId` lookups must still find the same objects.